Order data uses mixed snake_case and Indonesian property names such as kode_order, total_pay, waktu, status_order, and a backticked `package`. The history list item needs to show an order's id, status, package, origin, destination and date. Orders should use clear camelCase names so that screen can bind to them.

When the user confirms, OrderViewModel builds an OrderFenromexModel from the generated order code, the user's email, origin, destination, the chosen PackageModel, the distance, the total from formatToMoney, the time from timeNow(), and the status "Proses". The item_history binding reads order.orderId, order.status, order.typePackage.name, order.origin.displayName, order.destination.displayName and order.date. The model's current names do not match those paths, and `package` needs backticks because it is a Kotlin keyword. I am renaming the model's properties to orderId, typePackage, totalPay, date and status rather than changing the binding expressions, so the layout, the adapter and the model all use one set of names.

This call site only switches to the new named arguments. The values and their order stay the same. The rename also reaches every other reader of these properties, probably the history adapter and whatever saves or loads orders. If orders are stored by property name, records saved under the old keys may no longer map and need a look. A test should build an order here and check that orderId, typePackage, totalPay, date and status hold the code, package, parsed total, timestamp and "Proses".